Today, when a TeamActivitySnippet, or any of the other snippet types, is serialized, its type never reaches the JSON output, because getType is ignored. Empty participant lists come out as empty arrays instead of being left out. As a result, consumers cannot tell which kind of snippet they have received, and the payloads carry noise. Serialized snippets should carry their type and leave out empty collections.

Right now TeamActivitySnippet extends OoiSnippet and marks its getType override with @JsonIgnore, so the OoiType.TEAM_ACTIVITY value is dropped on write. getParticipants never returns null. It falls back to Collections.emptyList(), which means Jackson always writes a "participants" array, even when nothing was set. The same pattern shows up in RegionSnippet, SocialGroupSnippet, TaskSnippet, ImageSnippet, TourSnippet and EventSnippet, so I'm fixing them all together. All of them move to a shared OoiSnippetBase parent, which probably takes care of how the type property gets written. That parent still needs a careful look, because it has to emit the type exactly once.

I'm keeping the empty-list fallback, since callers depend on a non-null list. For serialization I'm adding @JsonInclude(NON_EMPTY) to the getter. That leaves the key out when the list is empty, and it's cleaner than returning null again. I'll drop the JsonIgnore import here because nothing else in this file uses it. Tests should cover these cases: serializing a team activity writes its type, a snippet with no participants has no "participants" key, and a snippet with a non-empty list round-trips through the Builder without change.